When a picked image cannot be written to its temporary file, the code only prints the error and keeps going. It tries to upload a broken or missing file and leaves the window untouchable with the progress bar spinning. A failed save should stop the flow and give the screen back to the user.

Right now the resized bitmap is compressed into a byte array and written with a plain FileOutputStream. If write throws, close is never reached, so the stream leaks. The catch only prints the stack trace, and execution falls through into the multipart upload with a file that may be empty or partial. The owner activity had earlier set FLAG_NOT_TOUCHABLE and shown progressBar, and on this path nothing probably clears them. The comment near the end also claims the bitmap is shown whether or not saving succeeded.

I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll clear FLAG_NOT_TOUCHABLE on clickListener.owner's window, hide progressBar, and return before the upload. That means imageView is not updated when the save fails, which seems right. I'll also rewrite the trailing comment so it only talks about upload errors. A test should force an IOException on the write and check that no upload is attempted, touch is restored, and the progress bar is gone. Upload-failure handling stays as it is.